Code in the same package needs to write cache entries itself: get the file for a key, write it, then register it so the cache's count and byte limits still apply. Today the key-to-file mapping, registration and size calculation are all private to FileCache2, so that code cannot do this.

The getFile, recordFile and calculateSize helpers in FileCache2 are private today. getFile names the file after the key's hashCode in decimal, so "a" becomes "97", a null key maps to an empty name, and keys with equal hashes share a file. recordFile first evicts the oldest entries until one more file fits under maxCount, then frees space for the byte limit, then adds the new file's size to the total. calculateSize sums directories recursively and counts a missing file or a null listFiles as 0. I want package-private access, not public, so the surface stays inside the package. I also want a createFile(key) that returns the same file as getFile but names the write step: the caller writes the file and then passes it to recordFile. createFile writes nothing.

A test should check that createFile("a") is "97" under the cache directory and that no file exists on disk afterwards. It should check that recordFile evicts when the count is already at maxCount, and that calculateSize returns 0 for a missing path. Colliding keys share a file, so I still need to check whether recording an overwritten file counts its size twice.